The analytics log lines that strip the word "Bundle" from a bundle's text each go through a separate in-project string helper. That helper is copied across several packages, so the same job has more than one home. Every call site, including the two "charts_list" logs in the ChartSongActivity callback, should use the standard Kotlin string replace instead. The log output should stay the same.

Right now the ChartSongActivity callback logs "charts_list" twice. Each time it takes the bundle's toString, removes "Bundle" with StringUtils2.replace, and writes the result with Log.i. The other files point to the same helper name under different packages: text, app.text and app.strings. So it is probably the same thin wrapper, copied around. Kotlin's stdlib already offers this as StringsKt.replace(String, String, String, boolean). Calling it directly drops one layer and gives every caller the same function. I use the four-argument form and pass false for ignoreCase. That keeps the match case-sensitive, which I expect matches what the helper does now, though I still need to check its body before trusting that. A match like "Bundle[{...}]" becoming "[{...}]" should be unchanged.

In this file the work is swapping the import and the two call sites. The try/catch around each log stays as it is, so a failure still goes to LogHelper.logError. Every other user of StringUtils2 has to move as well. Once nothing refers to it, I can check whether the helper class can be deleted. A small test should confirm that a bundle string has all "Bundle" occurrences removed case-sensitively and nothing else changes.